The sticker grid adapter uses misleading field names: `fadeAlpha` and `dimAlpha` actually hold the preview image's Y and X position, not alpha values. It also reads an unused `stickersDir` local. This makes the preview-positioning code hard to follow, so it needs clearer names and less dead code.

In StickerImageGridAdapter, the public fields `fadeAlpha` and `dimAlpha` are only written and read in StickerClickListener. There they take the centred and clamped position of `previewImage` before it goes to `setX`/`setY`. A comment there even warns that they hold X and Y, not alpha. The names come from the wrong domain, so I am renaming them to describe positions: `dimAlpha` becomes the X coordinate and `fadeAlpha` the Y. Keeping the old names and adding comments would leave the trap in place. Because the fields are public, every use in the click listener has to change too, and that comment should reference the new names.

Separately, in the bind path for non-asset packs, `onBindViewHolder` assigns `StickerDownloader.utilsDir` to `stickersDir` and never uses it. The path is built from a fixed `/data/user/0/...` prefix instead. The same dead read appears in several other classes, so I am removing it everywhere. I am not switching paths to `utilsDir`, because that would change behaviour. Nothing should change at runtime. A test could check that tapping a cell near the grid's right or bottom edge still places the preview within the clamped bounds.